The time display view no longer builds against the shared UI helper class, because the size constants it uses for the countdown text are gone. The "59:59" timer should still be capped at a sensible height and fit about half the screen width.

Right now TimeDisplayView sets the timer height to 80% of the view height, capped at UiUtils.maxTextSize. It then fits "59:59" in Roboto Light into a width of UiUtils.baseSize * 0.53. The shared UiUtils no longer offers either name. It now exposes screen metrics such as screenWidth and a set of density-based sizes, one of which is planDaySize, which is initialised to dp(100). The fix is to point the cap at planDaySize and the width budget at screenWidth * 0.53F. baseSize probably meant the screen width anyway, so the layout should stay about the same.

The same renaming has to happen elsewhere. WorkoutTimerView and TestWorkoutView switch to screenWidth, and WorkoutCompleteDialog moves to dp and getTypeface. The comment in this view has to name the new cap. A test should check that for a height of 500 the timer height is the smaller of 400 and planDaySize. It should also check that the fitted size never measures "59:59" wider than 53% of screenWidth. fitTextSize stops shrinking once the size reaches 1.